The dialog helpers name their callbacks inconsistently across the login screens. One screen passes dismissBlock, another passes onCancel, and confirm actions use confirmBlock. I want one clear set of parameter names for content, cancelability and positive, negative and close results, so calling code reads the same everywhere.

In this fragment, the "PIN already sent" case calls DialogTools.showDialog with message, showDismiss = false, confirmBlock (which opens DialogLoginCodeTrainee(newInstance = true)) and dismissBlock (which resets viewModel.status to LoginStatus.NONE). The error branch calls showDialogError with dismissBlock. The trainer fragment uses onCancel for the same purpose. That suggests the helpers' signatures are being renamed and each call site has to follow. I rename rather than add aliases so there is a single vocabulary: content, isCancelable, onPositiveResult, onNegativeResult for the choice dialog, and onClose for the error dialogs. DialogLoginCodeTrainee's flag becomes canResend, which describes what it controls better than newInstance. Probably that class changes alongside.

The behaviour must not change. The PIN dialog should still not be cancelable, the confirm path should still open the code dialog in resend mode, and both negative and close paths should still reset the status to NONE. isCancelable = false must have the same meaning as showDismiss = false did, and I still need to check that in DialogTools. A test should confirm each callback fires for its button and that the status resets.